The role screen works, but its private setup methods carry names that say nothing true about them. One named as if it uploads page statistics actually builds the list. One named as if it records a start time fills the name field with a random name. Others suggest keyboard-height checks or refresh logic when they read intent extras, set up the header, or start the first load. Anyone reading or debugging the screen is misled. Please give each step a name that says what it does, keep the screen's behaviour exactly as it is, and keep the comments consistent.

Right now onCreate calls four private helpers in order: initActivityHelper, uploadPageStatistics, refreshLogic, recordStartTime. Read against their bodies, none of those names fits. initActivityHelper only reads the "uid" extra and falls back to the session uid, and that uid gates long-press deletion. uploadPageStatistics finds the PullToRefreshListView and the loading bar, wires the list and the adapter, and posts the first load. refreshLogic sets up the header: the back button, the "角色" title, and hiding img_right. recordStartTime puts NameGenerator.readRandomName into the name EditText. checkKeyboardHeight calls listView.setRefreshing and adapter.refleshAsync(refreshCallback), which is the first page load its own doc comment describes.

The fix is to rename, not to move code around. The new names are readIntentExtras, initList, initHeader, fillRandomName and loadFirstPage. The call order in onCreate stays the same, so the uid is still read before the list is built, and the header and name field still follow. I could split the list method further or merge the duplicated loadingBar lookup, which happens both there and in the header method. But that changes more than the naming problem calls for, so I'm leaving it alone.

Other things to update along with the names:
- The Runnable that calls the first-load method has to use the new name.
- The comment next to that post mentions the old name and must be edited to match.
- In the header, the ImageView cast before setVisibility is unnecessary, since setVisibility is defined on View, so I'm dropping it.

All of these methods are private. No other file should reference them, but a quick project-wide search for the old names is cheap and worth doing.

Since nothing is meant to change in behaviour, a test should pin down what the screen does after creation:
- The header title is "角色" and img_right is gone.
- The name field holds a generated name.
- With no "uid" extra, the uid falls back to the session uid, so delete is offered.
- The list enters its refreshing state and requests page one through refreshCallback once the posted runnable has run.